Tables get no rotation or mirror items in their right-click menu. If those items are brought back, rotating or mirroring a table removes it from the drawing. Users should be able to rotate or mirror from a table's menu, and the table should stay in the document afterwards.

The rotation listener calls `rotSelected` to get the rotated element. It adds that element to the document first, and only then deletes `selected` when `duplicate` is not set. This works when `rotSelected` returns a new object. A table, though, hands itself back unchanged, so `rotation` and `selected` are the same element. The add is followed by a delete of that same element, and the table disappears. That is probably why the table menu drops "Rotation ..." and the four items after it. I want to restore those items, so the order has to change: delete the original first, then add the rotated result. A brand-new copy behaves as before. An element returned as itself is removed and put back.

I prefer this to an identity check or a table-only branch because it needs no special case. The repaint still reads `selected.getClipping()` after the delete, so the old area is still refreshed. With `duplicate` set and the element returned as itself, it would be added a second time; that still needs a look. The symmetry listeners probably follow the same add-then-delete order and need the same check. The table menu must stop removing those items. A test should rotate a table by 30 and then mirror it horizontally, and confirm after each step that an `Array2DDesign` is still in the document.